When a paired hardware wallet is re-synced and its wallet count has changed, the rebuilt observer wallet list keeps blank placeholder entries, with no chain, for slots the device doesn't use. Those blanks get stored, and with no ETH wallet the caller receives a blank entry. Only the device's real wallets should be stored and returned.

Right now targetWalletList is filled slot by slot, with ETH at slot 0. Any slot the device has no wallet for stays a blank WalletInfo whose getChain() is null. Everything after that works on the whole list: default assets are added to each entry, the list is saved under usbMacAddress, and in the branch where the init time matches but the wallet count differs, storedEntity.getWalletInfoList().get(0) goes out with message 201. So a device without ETH stores blanks and hands the caller a placeholder. I plan to drop every entry with a null chain right after the list is built and before the size check. I'll walk the list backwards so that removing by index doesn't skip the entry that follows. Then, if ETH is missing, index 0 holds the device's next wallet, and I'll rewrite the comment to say so.

One edge case: if every slot is blank, the list ends up empty. The existing size() > 0 guard skips adding assets in that case. But get(0) on the stored entity is guarded only by that entity's own size check, and I still need to look at how the empty case gets stored. Other code may rely on fixed slot positions, so that needs checking too. Tests should pin down three cases: with no ETH wallet, the stored list has no null-chain entries and message 201 carries the first real wallet; with ETH, it is still first; and all-blank leaves nothing stored.